The shared date-formatting helper on CompletedRequestAdapter is misspelled as formateDateFromstring. Its sibling in EarningAdapter is already spelled formatDateFromString, so the two names disagree. The helper should be renamed to match, with every caller updated, so the codebase reads consistently and searches find both.

The public static helper on CompletedRequestAdapter is currently called formateDateFromstring. It parses date_created with an input pattern and reformats it in the device locale, returning an empty string when parsing fails. EarningAdapter already has its own formatDateFromString with the correct spelling, and its doc comment points back to the misspelled name. I am renaming the CompletedRequestAdapter method to formatDateFromString rather than leaving an alias under the old name. An alias would keep the typo alive for no benefit, since the callers are probably few. The method body does not change, so behaviour stays identical, including the " at " text that appears on a parse failure.

Every caller has to move with the rename. That includes CompletedRequestAdapter's own onBindViewHolder and RunningRequestAdapter, which uses it twice to build tv_datetime. EarningAdapter's doc comment also needs the new name. I still need to search the rest of the project for any other call sites. A successful compile is the real check here, and an existing formatting test, if there is one, only needs its call updated.